EglHelper depends on two odd helpers, EglErrors and StringUtils2, just to build the createContext failure message. It also constructs its GlViewport with arguments (null, 1) whose meaning is unclear. The class should rely only on standard Android facilities for EGL error text, keep a readable failure message, and build its viewport plainly.

When eglCreateContext returns null or EGL_NO_CONTEXT, EglHelper clears eglContext, reads eglGetError, and throws a RuntimeException. The message is built with StringUtils2.concat and then EglErrors.getErrorString. Both are small project utilities whose only job here is string concatenation and error-code lookup. Android already offers GLUtils.getEGLErrorString for the lookup, and plain string concatenation covers the rest. I'll use those, keeping the message as "createContext failed: " plus the error string, and drop both imports. The imports of EglErrors and StringUtils2 from egl and app.text2 should probably go from the build too, but only after I check nothing else uses them.

The viewport field is built as new GlViewport(null, 1). I'll switch to the no-argument constructor, which has to exist or be added on the GlViewport side, so that class needs a look. The later setSize(100, 100) call stays, so the size is still explicit. A test should force context creation to fail and check that the exception message starts with "createContext failed: " and includes the readable EGL error name.